When the bed reports its status, the mattress control screen updates the adaptive switch, but that update also behaves as if the user had flipped the switch, so a command goes back to the bed that nobody asked for. Separately, a trend reading for the other side of the bed disturbs the chart on this side, even though it is never meant to be shown here. Status updates should only change what is displayed, and each side's chart should react only to its own trend data.

The fragment sets `mDataBinding.scAdaptive.isChecked` from the status bytes, reading `bs[9]` in one branch and `bs[13]` in the other. The switch's listener is the fragment itself, `this@IMattressControlFragment`. Setting `isChecked` from code fires that listener the same way a user tap would. The handler probably writes a command frame, so the status echo makes the app talk back to the bed.

The simplest fix is to detach the listener, set the value, and reattach it, at both places. I prefer that over a "syncing from device" flag, because a flag would have to be checked inside the handler and is easy to leave set by mistake. Both branches need the change, or one status layout will still echo.

In `parseChartData`, the side check on `bytes[6]` against `this.position` runs only at the end. It guards just the assignment to `mDataSet.values` and `setChartData`. Before that point the method already slices the payload and clears the set under the `//清空set` comment, whatever the side. A frame for the other side can therefore wipe or change this fragment's chart state. I will compute `leftSide` and `rightSide` first and return early when neither holds. The rest then runs only for the matching side. Side value 1 still pairs with position 0 and 2 with position 1, as before.

A test should push a status frame (type 13) that turns the switch off. It should check that the switch reads unchecked and that no new frame was written. Then it should push a right-side trend frame (type 8, side 2) and check that the left fragment's chart values are unchanged.